In the registration screen, the field that holds the seconds left on the verification-code resend countdown is named `unusedCount`. That name says it is unused, yet the countdown reads and writes it every second. Give it a name that says what it holds, so the timer logic reads correctly and nobody removes it as dead.

RegisterHandler drives the resend countdown through the activity's `unusedCount` field. On message 139276 it sets the field to 180, stores the message object as the placeholder, disables the send-code button and starts the 9812653 loop. Each 9812653 tick runs while the value is greater than 1. It decrements the field, writes the value plus "s" onto `submitButton`, and reposts itself after 1000 ms. So the field is the heart of the countdown, and "unused" is simply misleading. I'm renaming it to `countdownRemaining`, which matches how it is used.

This is a pure rename. The comparison with 1, the starting value of 180 and the one-second delay all stay as they are. The field declaration in the activity has to change too, and I still need to search for any other reader of `unusedCount`. The same sweep renames fields elsewhere, such as `statusText` and `timeText`, so those need the same care. A test would check that the button text counts down from 179s once per second, the same as before.